The image-picker request codes for camera, album and crop are written as bare numbers (11010, 21010, 31010) in several fragments and in the main activity. They should all refer to one shared definition. Then a mismatch cannot quietly break a photo or crop result.

In MineFragment's result switch, the camera, album and crop branches are keyed on the literals 11010, 21010 and 31010. MineFragment3 uses the same literals, and MainActivity repeats them to decide whether to refresh the "mine" view after a photo flow. These values have to match whatever ImagePickerHelper uses when it starts the camera, gallery or crop activity (startCropImg, for example). Nothing in the fragments ties them to the helper, so a change on one side would silently route results to the wrong case or to none.

I'll switch every case to ImagePickerHelper.PHOTO_CAMERA, PHOTO_ALBUMS and PHOTO_CROP_CAMERA. Keeping the numbers in the helper puts them next to the code that launches the intents. A local constant in each fragment would only spread the duplication further. The switch case labels need these to be compile-time int constants, so they must be static final. MainActivity also needs an import for ImagePickerHelper. The branch logic itself stays the same. A test should check that the helper's constants keep the values 11010, 21010 and 31010, so that result routing is unchanged.